During the first-round tutorial, the message pages shown one after another on soft-button taps are laid out too wide for their white box. The last page ends up wider than the box, so its text spills past the edge. Each tutorial page should fit inside its box on every screen width.

Each tutorial tap calls mapScreen.textPanel.show with the page index (tapCount + 47). The width it passes is screenWidth2 minus twice shadowOffset. The white box the page is drawn in is probably narrower than that by mapScreen.factor. As a result the text wraps to a width the box cannot hold, and the last page overflows. The fix is to subtract factor from the width handed to show, leaving the rest as it is. I am choosing this over changing how the box is drawn. The box already looks correct, so narrowing the text layout is the smaller and more local change.

The same show call with the same width expression appears in two soft-key branches here. It also appears in two spots in RoundMenu where roundNumber is 5133. All four must change together, or some paths into the tutorial would still overflow. The test should play round 0 and then check that textPanel.getPanelWidth() is at most screenWidth2 - 2 - shadowOffset - factor, so that it pins the fit of the last page.